On the mobile sign-up screen, if the server answers with an empty body, the app crashes with a null dereference. This happens both on the verification/login call and on the send-code call. When sending the code fails, the button stays locked in its 60-second countdown, so the user cannot retry until it runs out. Instead, the screen should show the "Can't connect to server" message and let the user tap "Send code" again right away.

Both Retrofit callbacks read `response.body()` into `loginObj` and call `getStatus()` on it straight away. An error response makes `body()` null, so both paths throw. The send-code path has a second problem. `callsendCodeFunc` calls `callsendFunction()` when `counter == 60` and then always builds and starts a `CountDownTimer`. That keeps the button disabled and counting, even when the request never went out or came back unusable. `onFailure` only cancels the call and shows a toast, so the countdown carries on. I also want to stop before building the timer when `isConnected` is false. That field is probably set by a connectivity check inside `callsendFunction`, which I still need to confirm, so no countdown begins when there's no network.

To undo the send-code state, I'll write one small helper that cancels `countDownTimer` if it exists, sets `counter` back to 60, re-enables `btnVerificationRegister_mobile` and puts its label back to "Send code". Both the null-body branch and `onFailure` of the send-code request call it. Duplicating those lines in both places would be easy to get out of sync. The login-verification callback only needs the null guard and the toast, because it has no countdown tied to it. Because `countDownTimer` can be null if no timer was ever created, it needs the null check. A test should pin down three things: a null body on either call shows the toast without crashing, a send-code failure leaves the button enabled with its original text, and tapping it again starts a fresh 60-second countdown.